In the repository object, three functions fire two requests at once and merge their answers. The two holders for those answers are named after security questions. The upload function uses the same names even though it receives upload replies, not questions. The questions functions also store plain status strings that get compared against a failure code, not question data. This misleads anyone reading or changing the merge logic. The holders should have neutral names that say they carry each request's reply. The merge behaviour must not change at all.

Three flagged branches in this repository share the same shape: the two security-question registration calls and the document upload call. Each creates two `Ref.ObjectRef<String?>` holders and an `outputValue` closure. It enqueues one request for `item` and one for `item1`, and each callback gets one holder plus the closure. Once both holders are non-null, the closure publishes a result to `data.value`. If the first reply equals `Utils.FailureCodeNeg`, that value wins. Otherwise, if the second reply equals it, that value wins. Otherwise the two strings are joined with a newline, item's reply first.

The trouble is only in naming. All three blocks call the holders `questions1` and `questions2`. That fits the upload branch worst, since `uploadDoc` has nothing to do with questions. It is also loose in the security-question branches. What lands in the holders is a reply string that gets checked against a failure code, or joined into a message. It is not a set of questions. The existing comments already call these values "item's reply" and "upload replies", so the code and its comments disagree. I want `reply1` and `reply2` everywhere, matching the comments and the real content.

The repetition suggests a bigger move: pull the three identical closures into one shared merge helper. That would remove the duplication, but it touches the structure of three public-facing paths and risks small behaviour drift. Examples are the order of the failure checks and which reply comes first in the joined message. I keep this step to a rename inside each function. A later refactor will be easier to review against consistently named code. I rename in all three places together so the blocks stay side by side and comparable.

Nothing outside these functions should need to change. The holders are local values, and they reach `GetSecQuesRequest1Callback1`, `GetSecQuesRequest1Callback2`, `GetSecQuesRequest2Callback1`, `GetSecQuesRequest2Callback2`, `GetUploadImagesCallback1` and `GetUploadImagesCallback2` as positional constructor arguments. The callbacks' own parameter names don't depend on the caller's local names. Still, it is worth a quick look whether those classes name their fields after questions too. If they do, that is a separate, optional cleanup. Every use inside each closure has to be renamed: the null checks, both `equals` comparisons, both assignments to `data.value`, and the concatenation. Any miss would fail to compile rather than change behaviour silently.

There are no new edge cases, because the logic stays the same. The points to preserve are the ones the comments describe. The closure does nothing until both replies are non-null, whatever order the callbacks finish in. A failure from the first request is reported before a failure from the second. On success the message is always the first reply, a newline, then the second. The `else` branches that run a single request are untouched.

A test for this should pin the merge contract. Use fake callbacks or a mocked `apiInterface` that complete the two calls in both orders. Check that `data` receives nothing after only one completes. Check that `Utils.FailureCodeNeg` from either side is what gets published, with the first request taking precedence when both fail. Check that two success strings like "ok1" and "ok2" produce "ok1\nok2" whichever finishes first. The same cases should run against all three functions, so any later consolidation can be checked against them.